The main screen tests stop too early. The first-run test checks only that the weather appears. It never leaves and starts the app again in the same process, which is when the main screen waits for the storage permission, and nothing checks that a key pressed meanwhile is harmless. The no-network test checks only that the "网络不可用" dialog shows. It never checks that confirming it, once the network is back, reaches the main screen. These are real user paths, and regressions in either would go unnoticed today.

Right now the first-run test in MainScreenTest ends once the screen shows 北京, 12°, the humidity, the wind and 周四. The no-network test nulls the active NetworkInfo, starts the app, and stops after seeing WelcomeActivity with "网络不可用". Neither test covers what comes next, and both follow-ups go through state that only builds up within one process. That is why I want to extend these tests rather than write new ones from scratch.

For the restart, I press back twice, since the first key only closes the home guide. Then I click btn_online_sure, which is probably the exit confirmation, and call app.start(new Intent()) again. The main screen should now be waiting for the storage permission. Pressing KEYCODE_MENU during that wait must leave us on MainActivity, neither crashing nor navigating. Asserting the current activity before and after the key press pins that down.

For the network case, I have to restore the connection the shadow had before. So I keep connectivity.getActiveNetworkInfo() before setting it to null, rather than building a fresh NetworkInfo that might not match what the app checks. After restoring it and clicking btn_online_sure, the main screen's first update opens the promotion page in WebViewActivity over it. That happens asynchronously, so I use app.waitFor with a 10000 bound instead of asserting straight away. Pressing back should then land on MainActivity, which proves the dialog led to the main screen and not just somewhere else. I rename the test to say it shows the dialog until the network is back. No production code changes for this.